Many DAOs cast the result of getCargoArray to the concrete cargo array type, for example (LoResponseEmploymentCargo[]), even though the class argument already fixes the type. These casts are noise and now read as redundant. They should go from every call site, with behaviour left unchanged.

In this DAO the query is built by adding SQL.toString() to a fixed select on LO_RESPONSE_EMPLOYMENT. The result is then cast with (LoResponseEmploymentCargo[]) getCargoArray(query, LoResponseEmploymentCargo.class). The same explicit cast shows up across many DAOs: SeLocationsDAO, DcSupportDedWorksheetDAO, InEbtSendDAO, CoMasterDAO and others. It appears in both the two-argument form and the form that takes a params list. Dropping the casts only makes sense if getCargoArray returns a generic array typed by its Class argument. I expect the base DAO signature returns the element type taken from that argument, but I still need to confirm it before dropping a cast anywhere.

The fix is to delete the cast at each call site and leave the queries, params and exception handling alone. I could suppress the warnings instead, but that hides the real point, which is that the generic return type already makes the code type-safe. One edge case: any call site whose target type does not match the Class argument would stop compiling once its cast is gone, so a full compile across all affected DAOs is the real check. A test only needs to confirm the returned arrays keep their element type and contents.